The parameter names of `MappedFile.write` clash with the documented naming of its read method. In `write`, `off` means the file offset, while in the read method it means the array offset. This makes swapped arguments easy. The names and the comment should say the same thing, and behaviour should stay exactly as it is.

The read method's comment says `pos` is the file offset and `off` is the array offset, and that write takes them "in the opposite roles". That matches the current code. In `write(byte a[], int byteDisplacement, int off, int len)`, `byteDisplacement` is the array offset passed to `buf.put`, and `off` is what the buffer is positioned to. So the same name means the array index in one method and the file index in the other. Anyone reading either signature in isolation can get it wrong. I'll rename the parameters to `off` for the array offset and `pos` for the file offset. The argument order stays as it is. The comment then only needs to say the order differs, not the roles.

One option is to reorder `write` so it matches read's order. I'm rejecting that because both parameters are `int`. Every existing caller would still compile but would quietly write to the wrong place. Renaming keeps the positional meaning identical, so callers need no changes.

The bounds check keeps the same logic under the new names. It checks `off` against `a.length`, checks `len`, and checks `pos` and `pos + len` against `length`. It still runs before `Buffer.position`, so a bad range changes nothing.

A test should confirm that bytes from array index `off` land at file position `pos`. It should also confirm that an out-of-range `pos` or `off` throws `IndexOutOfBoundsException` and leaves the buffer's position unchanged.